On the saved-videos screen, denying the storage permission leaves the pull-to-refresh spinner turning with no end. When nothing has been downloaded, the "No video downloaded yet" message may also fail to appear if it was hidden earlier. Both should leave the screen in a clear, settled state.

In SavedActivity, the permission listener's onPermissionDenied only shows a Toast listing the denied permissions. Nothing stops swipeRefreshLayout, so when a user pulls to refresh and then denies access, the spinner keeps turning. The denied path should call setRefreshing(false) itself. It is the only path that returns without reaching the listing code, where the spinner is already stopped after either branch.

In that listing code, the empty branch sets the noVideo text and hides mRecyclerView, but it never makes noVideo visible. If the view starts hidden in the layout, or the non-empty branch hid it earlier, the message text changes but the user still sees nothing. I set it to VISIBLE there. Whether the non-empty branch hides noVideo still needs a check. A test should deny permission and confirm that refreshing ends, and it should load an empty folder and confirm that noVideo shows while the list is gone.